The debug screen still registers its picker through the older registerPicker helper, while the rest of the app is moving to one shared file-picker helper family. The debug screen should use the shared helper, so that only one picker path needs maintaining and it behaves like the other screens.

Right now DebugActivity builds its ActivityResultLauncher<Boolean> by calling registerPicker from com.tools.app.common. The call runs as a property initializer, so registration happens while the activity is being constructed, before it starts. Its callback returns whether the picked result is empty. Other screens, such as OcrVFragment, are settling on the registerFilePicker naming; that fragment is switching from registerImagePickerFragment to registerFilePickerFragment. The activity-side helper is probably registerFilePicker, and I want DebugActivity on it so the older name can be dropped.

The smallest change is to swap the import and the call and leave everything else alone. The launcher type, the property-initializer timing and the callback body all stay as they are. I still need to check that registerFilePicker takes the same input type and hands the callback a result with isEmpty(), and that it lets the lambda return a Boolean as this one does. I also need to search for any remaining users of registerPicker before removing it. A check should confirm that the activity builds, and that cancelling the picker still makes the callback return true.